After the hero's slash kills a monster on its third counter hit, as the last slash of a long fight often does, the next monster no longer takes slash damage properly. The hero's counter streak carries over from the dead monster, so the slash stays in its "stopped countering" state against a fresh target. A kill should clear that streak, so the next monster takes slashes normally. The fight test should cover this case.

In MonsterManager, counterCount counts counter hits in a row on the current target, and the hero's slash stops countering at 3 until the monster recovers. The death branch sets actor.active to false and bumps deadMonsterCount and killCount, but leaves counterCount alone. So when a third counter is the killing blow, counterCount stays at 3 and carries over to whichever monster the hero slashes next. The fix is to set counterCount back to 0 in that same death branch. A death ends the streak just as recovery does, and it is the one place every kill passes through. I will update the field's doc to say "recovers or dies".

In FightTest, the inline slash loop in monstersHurtAndDie moves into a reusable slashToDeath helper. A stage-1 monster dies to two slashes, so four tries should be plenty, and the helper caps it there. To reproduce the bug on purpose, I set walker.hp to 3 so that one slash's third counter is the kill. Then I slash a second monster, monsters[2], to death with the same helper. Without the reset, that second monster should survive the tries and fail the assertFalse. The dead-monster count and killCount assertions rise from 1 to 2. I should check that monsters[2] starts near the same ground height, since the helper stands the hero at y 208 beside it. The later platform checks on monsters[3] should be unaffected.